There is no test proving that the schema check we run over the app database accepts the tables the app itself creates. There is also none proving that Room refuses to open a database file whose tables have the right names but the wrong columns. Without both, a change to entities or to the check could silently accept a foreign or stale file, or reject a good one. Add a persistence test that pins down both behaviours.

PersistenceTest already builds the app database through ReportViewModel(app) and reaches it through AppDatabase.instance. I want to run CompositeHolder.validateSchemas over that instance's writable database and assert that the result is valid. That confirms the check agrees with the schema Room just created. If it did not agree, the app would probably reject its own data. Calling the real validator, rather than re-deriving the expected columns in the test, keeps the test tied to whatever the validator actually compares.

The other half is the rejection path. I create a separate file, "other.db", with openOrCreateDatabase. It gets a user_profile table with only id and fullName, and an entries table with only id. No Room identity is recorded, so Room cannot skip validation by trusting a hash and has to check the tables when it opens the file. Building AppDatabase against that name with Room.databaseBuilder and touching openHelper.writableDatabase should throw an IllegalStateException. I assert that the message names "user_profile(com.swim.abrechnung.data.UserProfile)", so the test fails if the failure comes from some unrelated cause. Using a separate file keeps the shared instance untouched. The existing @After probably handles cleanup of the main database, but whether "other.db" needs closing or deleting is worth a look. I need imports for Room, CompositeHolder, assertThrows and assertTrue. No production code changes.